When importing a backup file on the accounts management screen, the variables holding the file's extension tails carry each other's names. Readers misjudge which check handles ".kns" and which handles ".knsw". The names should match what they hold, with import behavior unchanged.

Right now, when a file path is picked, the code takes the last three characters of filePath and stores them in lastSubStringknsw. It also takes the last four characters and stores them in lastSubStringKns. The three-character tail is checked against "kns" and the four-character tail against "knsw". So each name describes the other variable's content. The nearby comments already explain the right pairing, which makes the mismatch in the code stand out even more. Swapping the names to lastSubStringKns for the three-character tail and lastSubStringKnsw for the four-character one fixes the reading without touching logic.

I keep the branch order and arguments exactly the same. The "kns" check still runs first, the "knsw" check is the fallback, and anything else shows the thisFileIsNotValid toast. A test should confirm that a ".kns" path opens showDialogEnterPin with "kns", that a ".knsw" path opens it with "knsw", and that any other extension shows the toast.